The UI tests close dialogs by calling dismiss() or by clicking a button directly. A dialog whose button text is the same colour as the dialog background still passes, even though users cannot read it. The tests should press dialog buttons the way a user would and fail when a button's text is invisible against the dialog.

Right now DetailsTest closes the offline notice and the platform dialog with dismiss(), and it clicks the delete dialog's negative button with performClick(). None of these paths looks at how the button is drawn. A theme mistake that puts the button words in the background colour would go unnoticed. The shared AppDriver base, which already has waitFor and waitForToast, is the natural place for a helper. It resolves android.R.attr.colorBackground from the button's own context theme, so it reads the dialog's theme and not the activity's. It asserts that getCurrentTextColor() differs from that colour, then clicks.

The check is deliberately narrow. It catches exact equality only, not low contrast. A background stored as a reference rather than a plain colour might need a further look. The test that presses the offline notice's button has to wait for the dialog to stop showing, because it no longer dismisses the dialog synchronously. For the offline notice I pick the negative button, and for the platform dialog the positive one.